The method on ParticlePool that continues iterating over active particles is called peek(). That name is misleading. It sounds like a look at the current element with no side effects, but each call actually advances the iteration started by active.iter(). Anyone reading the drawing loops in PiggyFloatingCamGame could easily assume the loop never moves forward. The method should have a name that says it advances, so the render loops over bubbles, air bubbles, sparks, lightning, shocks and sprite labels read plainly. The behaviour itself must stay unchanged.

ParticlePool exposes a final method, currently called peek(), that simply returns active.next(). Its doc comment says it continues whatever iteration over active was last started with iter(). In the game mode's draw code, each effect pool follows the same pattern. It calls effects.xxxPool.active.iter(), then loops with while ((x = pool.peek()) != null), drawing each particle until null comes back. The loops terminate only because peek() advances. The name suggests the opposite, which is a trap for the next person who touches this code or calls the method somewhere new.

The fix I want is to rename the method to next(), matching the active.next() call it wraps. That makes the iter()/next() pairing symmetric. Another option is to have callers use pool.active.next() directly and drop the wrapper. But the wrapper gives a typed T return from the pool, and the draw code already goes through the pool for these six effect kinds, so keeping it and fixing the name is the smaller change. Adding a true non-advancing peek alongside it isn't needed, since nothing here wants one.

Because the method is public and final, every caller has to switch over in the same step. That covers the six loops in this draw method: bubblePool, airBubPool, sparkPool, electroPool, shockPool and spritePool. Other callers elsewhere in the project probably exist and still need a look, because the old name will no longer compile. The iteration semantics stay identical: same underlying call, same null sentinel, and the iter() calls are untouched. A test should pin down that after iter(), repeated next() calls return each active particle once and then null, and that an empty pool returns null immediately.